The friend card fragment still goes through in-house image loading and event-bus wrappers (ImageLoader, AppEventBus, @EventHandler). Those wrappers are being dropped across the friends screens in favour of Glide and greenrobot EventBus directly. This fragment should load its GIF icon and receive BusinessCardData the same way its sibling fragments will. The outcome must be identical: the same animation, and the about-me text filled when the card data event arrives.

FriendProfileFragment2 loads a GIF into binding.thirdIcon through ImageLoader.with(this).load(gifUrl).into(...) in introduce_Glide. It registers with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. Its onEvent_Additional(BusinessCardData) handler carries the @EventHandler annotation. The other friends fragments are moving to Glide and org.greenrobot.eventbus, for example ProfileFragment with EventBus.getDefault() and @Subscribe. Once the wrappers go away, this file would no longer compile. The name introduce_Glide already shows Glide is intended, so the swap is direct: Glide.with(this), EventBus.getDefault().register/unregister, and @Subscribe on the handler.

The register-in-onCreate and unregister-in-onDestroy pairing stays as it is. The existing comment notes that this outlives the view, so an event arriving after onDestroyView could still touch binding. That timing does not change here, and it probably deserves a look separately. Greenrobot requires each subscriber method to be public and to take exactly one parameter. onEvent_Additional already meets that. The publisher of BusinessCardData also needs checking, to make sure it posts on the default bus and not the old one. A test should post a BusinessCardData on EventBus.getDefault() while the fragment is created and check that seventhLabel shows getAboutMe().